The file-copy mapper refers to the RxJava mapping interface and the close-with-failure helper only by unclear short names, so its intent is hard to follow. It should use the real library types by their full names, as the download and upload mappers now do, without changing behavior.

Right now FileCopyMapper implements d1.a.r.e.c<File, File>. That is the mapping contract consumed by the Rx chain, with apply taking the source file and returning the target. Its nested try/finally blocks close the output and input streams through d1.a.r.h.a.z(stream, failure). The helper is given the caught throwable so that an error on close does not hide the original one. Those names say nothing about what they are. The same kind of references in FileDownloadMapper, UriRequestBody, ImageGallerySaver and the upload mappers are being moved to named types, and this file should match them.

I'm swapping in io.reactivex.rxjava3.functions.Function<File, File> and kotlin.io.CloseableKt.closeFinally. The order of the closes stays the same: output first, then input. The failure passed to each close is unchanged, and the source is still deleted after the copy. I'm only replacing identifiers, so no logic should move. Other spots that still use d1.a.r types, such as the observable construction in VodEventListener, need a look so these types line up. A test should confirm that the content is copied, that the source is deleted, and that when a write fails the original exception comes through rather than a close error.